The map key integration test uses an opaque "issue8-key" value, and it only checks that a request to SaveMapKeyAction.do without a key sets no viewId. It should use a descriptive key and also confirm that the user sees the "No map data is available." message in that case.

Today storesTheGeographicMapKey saves the key "issue8-key" and expects the "Google_Map.netmap" viewId. It then checks that MapAPIStore.properties contains the matching GMapAPIKey line. Finally it calls SaveMapKeyAction.do with no GoogleMapKey and asserts only that the viewId attribute is null. A null viewId proves the action did not route to the map, but it says nothing about what the user actually gets. A blank or broken page would pass just as well. The key name also carries a label that means nothing in the test.

I'll rename the key to "geo-map-key" in both the request and the properties check so the two stay in step. I'll also keep the keyless response in a local variable, so I can assert the null viewId and the presence of "No map data is available." on the same page. Passing the page as the assertTrue message makes a failure show the whole response. I'm only adding to this test, and I'm assuming the action already renders that text when no key is given. That assumption still needs a check against the page it produces.